The BBS column parser fills a `Settings` object through accessors whose names have nothing to do with the data. The article category id goes in via `setLevel`, the short title via `setLabel`, "createAble" via `setEnabled`, and the full title via `setNote`. This makes the parser and its callers hard to read and easy to misuse. The accessors should be named after the JSON fields they hold.

Right now, for each element of the array, `BbsColumnParser` reads "id" as an integer, "shortTitle" and "fullTitle" as strings, and "createAble" through `Boolean.parseBoolean`. It stores them in `Settings` through `setLevel`, `setLabel`, `setEnabled` and `setNote`. The private fields are already `id`, `shortTitle`, `createAble` and `fullTitle`, so only the accessor names are wrong. The fix is to rename the accessors on `Settings` to match the fields and update this parser. I am not adding a mapping layer. Sibling parsers like `RecMerchantParser`, `UserInfoParser`, `CommunityParser` and `NoticeParser` have the same mismatch, and I am fixing them the same way so the approach stays consistent.

The behaviour must not change. `parseBoolean` still treats only "true", in any letter case, as true. A bad element still stops the loop inside the existing catch. Any other callers of `getLevel` or `getNote` probably need updating too, and I still need to search for them. A test should feed a sample array and check that `getId` and `getFullTitle` return the parsed values.